Opening the PIN change screen today drops the user straight into the PIN change fragment, with no earlier step. The change flow should start by asking for the transport PIN. A user who has a new card only has that PIN, and from it goes on to choose a personal one.

Right now PinChangerActivity inflates its layout and swaps the up arrow for a close icon. It then calls replaceFragment on activity_pin_changer_fragment_container with a PinChangerFragment and false, so the whole flow runs at once through that fragment's presenter. Nothing asks for the transport PIN first. I'll keep the activity thin and have it host only the first step, an EnterTransportPinFragment from the changepin package. That fragment and the ones after it lead on to PinChangerFragment. I don't want to make PinChangerFragment branch on some input state, because the activity is already just a container for replaceFragment calls. The header comment has to change too, so it says that the activity hosts the transport PIN step and that the steps end in PinChangerFragment.

The changepin fragments probably need to navigate forward from the container themselves. How they do that still needs a look. Back handling matters here: the first fragment is added with false, so whether later steps go on the back stack decides where the close icon and back press go. A test should check that a fresh PinChangerActivity shows EnterTransportPinFragment in the container. It should also check that finishing the steps ends in PinChangerFragment.